In the info-push handler for type 4 messages (scene timer and defence-zone trigger status), the value read from the pushed timer settings is held in a variable named `isPause`. That name suggests "paused", but the value is actually written as the push-enabled flag via `setIsPush`, and `0` is treated as "switched off". The misleading name makes the on/off logic easy to misread and invert. The variable should be named for what it is, a push on/off state, and behaviour should stay exactly the same.

In the type 4 branch, the handler reads `getPushTimerSetInfo().getStatus()` into a local called `isPause`. It then uses that local everywhere as the push flag. It goes into `messagePush.setIsPush` for the row it inserts. When the task id is empty, the same value goes onto every type 1 timer row through `selMessagePushesByType` and `updateMessagePush`. When a single task is turned off, the check `isPause == 0` also switches off the global type 0 row found by `selAllSetMessagePushByType`. Every use treats the value as "is push enabled", and the comment there says a status of 0 means closed. A reader who sees "pause" would expect the opposite polarity, so the name invites a bug.

I'll rename the local to `isPush` so it matches the `setIsPush` calls it feeds. That is better than flipping the value or adding a conversion, because the stored meaning is already correct. Only the name is wrong. The variable is local to this branch, so no other file or caller depends on it. All five uses need to change together: the declaration, the insert, the loop over timer rows, the `== 0` check, and the update of `messagePush2`.

The conditions stay as they are. A status of 0 still turns off the global switch, and any other value leaves it alone. There is no semantic change to test, but an existing or new test should still pin down two things. The status value must end up unchanged in `isPush` for the task row. A status of 0 on a non-empty task id must also clear the global type 0 row.